Every Robolectric activity test class (ProfileActivityTest, LoginActivityTest, IntroActivityTest, MyAccountActivityTest, LoadingActivityTest) carries its own identical reflection-based setup to reset SharedPrefs before each test. The reset should happen once, for every test already using the shared backend rule, so new test classes get fresh prefs automatically.

Right now each test class, ProfileActivityTest included, has a @Before method called freshPrefs. It uses reflection to null out the static `preferences` field on SharedPrefs, then calls SharedPrefs.init with RuntimeEnvironment.getApplication(). SharedPrefs keeps the first preferences it was given, and those outlive a single Robolectric test, so without the reset a test would read an earlier application's prefs. The copies are identical, and a new test class that forgets one would fail in confusing ways.

Every one of these classes already declares the StandInBackend rule, so I'll move the reset to the start of that rule's before(), ahead of starting the backend. That way prefs are fresh before any config or request setup runs. I'll also update the rule's Javadoc. A JUnit rule runs before @Before methods, so the order is preserved. In each test class I then delete freshPrefs and the Before and Field imports it no longer needs, and the RuntimeEnvironment import everywhere except ProfileActivityTest. ProfileActivityTest probably still uses RuntimeEnvironment elsewhere, because it keeps that import. The existing tests already pin down the behaviour: each one should still pass when run in sequence with the others.